The message beans carry two ways of being serialized: PushBean implements both Parcelable and Serializable, and it also has a public empty constructor that lets callers build a push target with nothing set. Messages should travel only as Parcelables, and a PushBean should only be created fully populated.

Today PushBean implements Parcelable and Serializable, with a serialVersionUID, and exposes a public no-argument constructor next to the full constructor for a message row. InformationDetailBean holds a PushBean and is also both Parcelable and Serializable. That is probably why PushBean needed Serializable at all, so I am dropping Serializable from both beans together. Keeping both mechanisms means two paths that can drift apart. The public empty constructor also lets callers build a bean with no target.

I am making the empty constructor private rather than deleting it, in case the class still uses it internally. I still need to check for outside callers of new PushBean() and move them to the full constructor. I also need to find any place that passes these beans through putExtra as Serializable or reads them back with getSerializableExtra, and switch those to the Parcelable calls. A test should write a PushBean to a Parcel, read it back, and check that every field survives, including a null extras. It should do the same for an InformationDetailBean that holds a PushBean.